The image selection handler in the editor no longer matches the APIs it calls. Its replacement check and the call that hands a replacement image to the editor view model use outdated forms. Picking or replacing an image should build and behave as before.

Both branches, for plain images and for media images, first check the request data to decide between replacing the current item and adding a new one. They call isForReplacement() as a function and pass the URI to onImageReplaceResult under the argument name newImageUri. As far as I can tell, the request data now exposes isForReplacement as a property, and the view model's parameter is named uri, so neither call resolves. I only correct those two call sites. The add path, which launches in viewModelScope, stays the same.

Neighbouring handlers need similar fixes: the shape, sticker and overlay handlers, the navigation observer, and the background and media coroutines. I will still check that onImageReplaceResult has no other callers that use the old name. A test should confirm two things for both result kinds: a replacement request sends the chosen URI to onImageReplaceResult, and a non-replacement request adds a new item.